On the add-phone screen, once a contact is picked and the SMS dialog has opened for it, the same dialog opens again whenever the screen is recreated, for example after rotation or after returning from the background. This is because the view model still holds the last contact id. Users get the dialog again for a contact they have already dealt with. The dialog should open once per newly picked contact, and that should still hold after configuration changes and process recreation.

Today observeContactId observes viewModel.contactId with viewLifecycleOwner and calls showSmsDialog for any value other than -1L. LiveData redelivers its current value to every new observer. So when the fragment's view is recreated and the observer is attached again in onActivityCreated, the last non-sentinel id comes back and the dialog opens a second time. Nothing in the fragment remembers that this id was already handled.

The fix I'd reach for first is a single-event wrapper or resetting contactId to -1L in the view model after handling. Either one touches the view model and the way it exposes events, and other code probably depends on that. A smaller change that stays inside the fragment is to track shownContactId. I skip the dialog when the incoming id equals it, and update it right before calling showSmsDialog. Keeping it only as a field would not be enough when the fragment instance itself is destroyed, so I save it in onSaveInstanceState and read it back in onActivityCreated before the observer is registered. If there is no bundle, I keep the current value. I put the bundle key in a private companion object.

There is an edge case. Picking the same contact again after closing the dialog will not reopen it, because the id matches. That still needs a look to decide whether it is acceptable. A test should check that a rotation or recreation with the same contactId does not show the dialog, and that a different id still does.